Screens that show ads, members-only content or tablet-specific layouts each have to work out for themselves whether an ad may show, whether membership is being asked for, whether the user is a signed-in member, or whether the device is a tablet. These answers should come from one shared place, callable from Kotlin and Java, so every screen agrees.

Today DeviceUtil only answers whether the user is a member, by delegating to AppUiConfigs.isVip(null). It probably also has the remote switch lookup isSwitchOn, which callers use directly. So each caller combines "switch on" with "not a member" or "signed in" with "member" in its own way, and these combinations can drift. I'll add small static helpers next to isVip, annotated @JvmStatic so Java callers can use them without INSTANCE noise. An ad shows only when its switch is on and the user is not ad-free. Being ad-free simply means being a member. Membership gating follows the "vip_enabled" switch, and needVipCheck is a second name for that same check. isLoginAndVip requires both sign-in and membership.

For tablets I read smallestScreenWidthDp from the Koin-provided Application. I don't take a Context parameter, which matches the other new Koin-based helpers. Smallest width also doesn't flip on rotation. The threshold is inclusive at 600. Tests should pin down the full truth table for the ad check, that sign-in alone is not enough, and the 599 versus 600 boundary. The existing call sites still need a look to move onto these helpers.